When the app loads its base info through AppConfigHelper, the company text on the About screen stays blank. The agreement, privacy and payment pages also ignore the app id and data host that the base info supplies. Both should follow the loaded base info, so each app shows its own company line and its own agreement pages.

Right now AppConfigHelper turns the json into an AppInfoEntity and passes it only to BuildConfigs.setAppInfo. The agreement, privacy and payment URLs are built elsewhere, in MainPreaseUtils.updateAppConfigure. That method sets the app id from a SystemInfoEntity and builds each URL on a fixed "http://data.example/agreement/" prefix. So the hosts that setAppInfo stores never reach those pages, and entity.companyInfo is never put anywhere that the About screen probably reads from. The fix is to build a SystemInfoEntity from the app info: its appId, plus a SystemTextEntity whose company_info holds entity.companyInfo. That gets passed to updateAppConfigure with the application from BuildConfigs. I reuse that method rather than setting the URLs directly in AppConfigHelper, so the URL rules stay in one place. The call has to come after setAppInfo, because the hosts must already be stored.

In MainPreaseUtils, the fixed prefix becomes getDataHost() + "agreement/". I still need to check that the data host ends with a slash. I also need to check that the rest of updateAppConfigure handles a text object that has only company_info filled in. On the tests, the WebViewActivityTest should stop setting the agreement URL by hand and expect "agreement/xh/agreement.html" on the server. The HelpTest should check that the About screen's guest_info text reads "©本机测试服务".